The deep-link handler still calls the old analytics, attribution and app entry points, and these are being replaced project-wide. It should log the same events with the same values through the current logger, and route its deep-link target and ad-platform attribution through the current application and attribution calls. Fingerprint attribution also needs fixing. A Facebook or TikTok fingerprint match should only count for a new install. It should be kept only when it is better than the attribution already stored. Each match should be reported along with whether a click-event attribution was also present, so install attribution stays correct and measurable.

Right now the handler logs defer_deeplink, web2app_config, af_attribution and the two install/re-engagement events through AnalyticsLogger.logEvent2, and the attribution map goes in under the named argument map. It sets platform attribution with Web2AppAttribution.setFacebookAttribution or setTiktokAttribution, chosen by deep_link_sub3. It hands the fingerprint step off as a no-argument block that calls FingerprintManager.onFingerprintReady(result, isNewInstall). When no external_id is stored yet, it defers that block through FingerprintManager.queryWhenReady on the process lifecycle scope. Finally it records the target with ShortPlayApplication.setDeepLinkTarget.

Across the project the logger is being unified under logEvent. Other call sites are moving at the same time: the paywall, check-in and bonus-expiration code all switch to logEvent with the argument names it uses. Here the event names and positional values stay the same, and only the attribution map moves from map to params. The attribution setters become update calls, and the application setter becomes setDeepLink. These are mechanical, but I want every event to keep its exact arguments so the dashboards don't shift.

The real need is the fingerprint path. Today the decision about what a fingerprint result means is buried in FingerprintManager.onFingerprintReady, which gets the whole DeepLinkResult. I want that decision here, next to the click-event attribution, because this is where both are known. So the block becomes a callback that receives the Facebook and TikTok fingerprint matches, each possibly null. Only when isNewInstall holds does it pass each one to the matching update call and report it. reportFingerprint gets attributeInfo != null, so the report says whether a deep-link click attribution was also there. I chose the update calls over the old setters because, going by the intent, a fingerprint match should win only when it beats what is stored. That comparison probably lives in the update functions. I still need to confirm it, and confirm they accept null.

For the waiting case I replace queryWhenReady with an observer task constructed from the owner and the block and invoked inside the launched coroutine. The task owns waiting for external_id and then querying. The branch where external_id already exists also uses block. I need to check that its call accepts the new two-argument callback, and that the FingerprintManager import is still needed there.

Edge cases: isNewInstall is true for a deferred link or when install_time has never been stored. A direct link on an old install must therefore apply nothing from the fingerprint. If only one platform matches, the other stays null. Its update call must then be a no-op, and the safe call skips its report. attributeInfo is null when there is no click event or the platform is neither facebook nor tiktok. In that case the report carries false even if a link was found. The callback may fire on Main, which matches the launch dispatcher.

A test should pin down several things. First, that each analytics event keeps its name and values, and that af_attribution still carries value2 under the new parameter. Second, that on a non-new install neither update nor report runs. Third, that on a new install with a single Facebook match only Facebook is updated and reported, with the flag reflecting whether a click-event attribution existed. Last, that the deferred path fires the callback once external_id arrives.